Several background loaders cast the activity to Context before passing it to the ApiClient receiver-address and logistic calls. The casts add noise and need an otherwise unused import. Drop them and the import, keeping the runtime behaviour exactly as it is.

In ReceiverListLoader.run, the result of WeShopReceiverAddressMgtView.getActivity(view) is cast to Context before it goes to ApiClient.getReceiverAddresses. The same pattern appears in ReceiverLoadRunnable, AddressSelectRunnable and LogisticQueryRunnable. The cast is the only use of android.content.Context in these files, so the import exists just for it. Judging from how the result is used elsewhere, getActivity probably already returns an Activity or another Context subtype. If so, the widening cast is redundant and removing it cannot change behaviour or overload resolution. I still need to confirm each getActivity return type and check that ApiClient has no competing overloads that the cast was choosing between.

I am removing the cast and the import rather than changing the ApiClient signatures. The loading, success and error paths stay exactly as they are. The check is a clean compile plus the existing address-list and logistic screens loading as before.